In the multi-house list, recycled rows can show the room-type or occupancy text left over from another listing. This happens when the current item has no summary of that kind. Each row should show only its own item's text, with those views empty when nothing applies.

In the bind code of SpecialMutilHouseListAdapter, typeString and detailString start empty. They are filled from item.unitSummeries by textType, and the last match wins. The existing comment says the type and detail views keep stale text when no summary of their kind exists. That points to the views being written only when a matching summary turns up. Because RecyclerView reuses holders, a row with no matching summary keeps whatever a previous item put there. The fix is to set both views to the empty strings up front, before the loop, so every bind starts from a clean state. Later writes for matching summaries then overwrite that. I also need to update the comment to match.

I leave the dot alone here. It is still only ever hidden, never shown again. That recycling issue is separate and worth a follow-up look. A test should bind a holder with both summaries, then rebind it with an item whose unitSummeries is null or empty. It should assert that both the type and detail text are empty afterward.